The click listeners that handle LiveRoom's popups — the exit popup, the more menu, the chat popup, the three-dot menu and others — keep their back-reference to the owning LiveRoom in a field named `this$0`. The name is unclear and reads badly wherever it appears: in lambdas, in static helpers, and in calls like `LiveRoom.setExitSheetVisible(...)`. I'd like these listeners to use a descriptive field name for the room reference, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LiveRoomExitPopup the only state is a final field `this$0` holding the LiveRoom passed to the constructor. `onClick` uses it to get the layout inflater and the transparent background drawable, to call `LiveRoom.setExitSheetVisible` before showing and from the dismiss listener, and to find `R.id.main` as the anchor for `showAtLocation`. The static `onLeaveCancelled` reaches into `listener.this$0`. Nothing is wrong functionally. The problem is readability: `this$0` says nothing about what it holds, and the `$` makes it look like something callers shouldn't touch, even though sibling classes such as LiveRoomLeaveClick and LiveRoomMinimiseClick get the popup passed in and probably read the field.

I'm renaming the field to `liveRoom` instead of making it private behind an accessor. A getter would add code, and the field is already final and package-visible, so code in the same package that uses it can keep doing so under the new name. I'm using the same name in LiveRoomMoreMenu, LiveRoomChatPopup, LiveRoomThreeDotMenu and the other listeners so the pattern is uniform across them. The constructor signature stays `LiveRoomExitPopup(LiveRoom room)`, so call sites in LiveRoom are unaffected.

The real risk is a missed reference. Every use inside lambdas (the dismiss listener) and in static methods must be updated. Any other class that reads `listener.this$0` from one of these listeners also has to change. LiveRoomLeaveClick and LiveRoomMinimiseClick still need a look for that. The compiler will flag anything left over, so a clean build is the main check. Beyond that, a quick manual run should confirm that:
- the exit sheet still toggles its visible flag on show and on dismiss;
- the popup still anchors to `R.id.main` at the bottom;
- cancelling a leave still clears the flag.